The test suite reads the game's screen in several separate ways: some tests use their own helper class for the visible text, and others copy reflection code to read soft-key labels and menu texts. I want a single shared way for all tests to read what the phone shows, so assertions stay consistent and the duplicated reflection goes away.

In ScoreboardTest the rankings pages are read through Shown.now(): once to capture the best-days page, once for the best-scores page, and once more after a restart rebuilds the ItemRecord. Other tests read the screen in other ways. SmsTest has its own SmsScreens helpers, and PauseMenuTest keeps package-level reflection helpers for field and softKeys that HostPauseTest borrows. DailySupport carries a third copy of the reflection code. I'm moving all of it into Harness. There tests can call screenText, softKeys, texts and field, since Harness already drives key presses and game-thread work.

This file only needs its three Shown.now() calls switched to Harness.screenText(). The regex on the best-days page and the exact string on the best-scores page stay the same. That means screenText must return the same space-joined text that Shown.now() returned, including the trailing space after "Back". ExtrasTest checks the same format. Whether Shown is still used anywhere, or can be deleted, still needs a look. The restart check must still show identical text when the lists are reloaded from RMS.